In the weight user pager, tapping the avatar or the BMI hint on one page locks the wrong view for five seconds and passes the wrong view to the item click listener. The affected view belongs to whichever page the adapter built most recently, not the one tapped. The lock and the callback should apply to the view the user actually tapped, on every page.

In instantiateItem, the avatar and BMI hint listeners disable and re-enable `avatarImage` and `bmiHintText`, and pass that view to `itemClickListener.onItemShow`. These are adapter fields, and they are reassigned each time a page is built. So by the time a click arrives, the fields probably point at the views of the last page instantiated, often a neighbouring one the ViewPager created ahead of time. The result is that the tapped view stays clickable while some other page's view goes dead for 5000 ms and is later re-enabled. The listener also receives a view from another page, paired with this page's `position`.

The simplest correct fix is to use the `v` that `onClick` already receives, which is always the tapped view. I do this both for the lock, including inside the delayed Runnable, and for the argument to `onItemShow`. I could instead copy the fields into final locals per page, but `v` needs no extra state and cannot drift. `position` is left as it is. The QuestionFeedbackActivity change applies a similar one-tap guard to its submit button. A test should build at least two pages, tap the avatar on the first, and check three things: that exact view is disabled, the other page's avatar stays enabled, and `onItemShow` receives that view with the first page's position. The same checks apply to the BMI hint.